VideoCompressManager publicly exposes a static helper that works out where a compressed copy will be written, but only compress needs that answer. Because callers can compute the path on their own, the naming scheme ("name_compressed.mp4" beside the source) leaks out as public API. Callers should rely on the File that compress returns. The naming should stay an internal detail that compress alone decides and documents, with no change to where the copy lands or how it is named.

Today outputFile takes a VideoBean and builds a File in the source's parent folder. It keeps the name up to its last dot when that dot is past position 0, and otherwise the whole name, then appends "_compressed.mp4". compress calls it, then builds a second File from video.getPath() to open the readable channel. That means the source path is turned into a File twice, and the naming rule sits in a public static that anyone can call.

I'll fold the path computation into compress. It builds the source File once, derives the output name from it, and passes that same source to NIOUtils.readableChannel. I'll move the description of the output location into compress's javadoc so the contract stays written down: it returns the copy, or null with no copy left behind when decoding fails or the result is no smaller. I could have made outputFile private instead. But it is a few lines used in one place, and inlining it also removes the duplicate File. The naming stays exactly as it is: dot > 0 still means a hidden-style name like ".clip" keeps its full name, and an extensionless name still gets the suffix.

Since outputFile disappears, any other caller needs a look, probably UI code or tests. They should switch to the return value of compress. A test should pin down that compressing a generated MP4 returns a file called "<name>_compressed.mp4" in the same folder, smaller than the source. It should also check that the null case leaves no such file on disk.